The ad image loader is written against types and methods with unclear names instead of Volley's image loader and the ad SDK's callback interfaces. It should use their real, readable APIs, so ad images load through Volley and the code can be compiled and tested.

Right now ImageResponseListener implements an interface `u` with two methods of the same unclear name. One takes a response `t`: if the response and its bitmap (read through `ˆˏ()`) are non-null, it passes the bitmap to `task.callback`. The other takes an error `ab` and reports "load image failed". The callback type `a_2` and loader type `h` in ImageLoadTask and AdImageCallback are just as opaque. I think these are really Volley's ImageLoader.ImageListener, ImageContainer and VolleyError, and the ad SDK's ImageLoadCallback. So I'll implement ImageLoader.ImageListener directly and call onSuccess and onFailure by name. Wrapping the old types would only hide the same problem.

The behaviour stays the same. A null response or a null bitmap is ignored, so the callback gets neither success nor failure, and a null callback is skipped in both paths. ImageLoadTask has to change too, to use `get` and onFailure("url is null"), and so does AdImageCallback, to implement loadImage. A test should check that a loaded bitmap reaches onSuccess and that a failed load reports "load image failed".